The port autocomplete adapter no longer compiles against its base class. `NetworkAutoCompleteAdapter` takes an item resource id positionally and exposes `networkRequest` as an open, nullable-result property. The `Port` model uses `subPort` and `active` in place of `isSubPort` and `isActive`. The adapter must build again and keep its current behaviour: sub-ports stay indented, active ports stay in the secondary colour, and an item can still be picked.

Right now `PortAutoCompleteAdapter` calls its superclass with `networkRequest = networkRequest` and skips the item resource id. The base class has a required `itemResourceId` parameter, so that call no longer matches. The base constructor is `(mContext, resourceId, itemResourceId, networkRequest)`, so I pass `R.id.vName` as the item id, since that is the text view the popup labels by, and pass `networkRequest` positionally. The subclass already overrides `networkRequest` with type `(String) -> List<Port>?`. That works now that the base property is `open` and returns a nullable list. `getView` reads `mInflater` and `mResource`, which are probably not accessible from the subclass. I switch to `getInflater()` and `getResourceId()` and collapse the null check into an elvis expression. I still need to confirm that those accessors exist and are visible to subclasses.

The port field renames (`subPort`, `active`) match what the helpers in the util file now use. Updating them here keeps the 50 px sub-port padding and the colour choice unchanged. Callers need no change, because the adapter's own constructor signature stays the same. A test should render an active sub-port and an inactive top-level port, then check the padding and text colour of each. It should also check that a recycled convertView is reused rather than inflated again.